The doc comments on the join layer describe the code that calls into it by how that code came to be, not by what it is. In the ComposableLambdaImpl join, a_2 and its Body, and in the join files around them, this should change. Each comment should say what the code does and which side it belongs to, the join side or the real runtime. The wording should also match across files, so the comments read as plain explanations.

Today a_2 builds a real ComposableLambda through composableLambdaInstance(key, tracked, Body(block)) around a `(composer, changed)` or `(arg, composer, changed)` body such as an f5.e_2 or f5.f_2. This keeps restarts and tracking the runtime's own. It can be invoked with the join composer or with the real one, and either way the body runs with the join composer. Body is a data class, so two Body values with the same block are equal, and the runtime's update() invalidates only on a new block. The code is correct. The doc comments are the problem: they name the calling code by its origin instead of its role, so a reader learns nothing about behaviour from them.

I'll reword only the comments. The class KDoc will say "the code" and "a composable body of the join side". The Body KDoc will say "the join-side one" and "the same join-side body". "Join side" is the term I want because it matches how joinContent is now described. The same rewording goes through the sibling join files: the f5 function interfaces, U4.i_2, P's composer alias, and the classes that hold several library functions in one class. No signature or behaviour changes, so no new test is needed. A build that still compiles is enough. I'll also check that the references to f5.e_2 and f5.f_2 stay accurate.